The blood-sugar publish screen no longer compiles against the current shared code. Logging is now done through a string extension rather than the old free-function form. The app-wide event holder's LiveData fields have been renamed, so `mBloodSugarInfo` and `mPublishBloodSugarData` no longer resolve. The screen must build again and behave exactly as it does now: the same two log messages under the same tags, the uploaded reading still broadcast after a successful upload, and the readings handed back through the event holder when there is no feed.

This screen reads `feedID` from the intent and logs it with the current date. It asks the view model for join-topic counts and logs the topic result when it arrives. After a successful upload it shows a toast and posts a `BloodGlucoseBase` built from the after- and before-meal values. When there is no feed it posts a `PublishBloodSugarData` of the two readings, with 0.0f as the third value. The project has moved to `"...".logInfo(tag)` for logging, and the event holder now exposes `bloodGlucoseBase` and `publishBloodSugarData`. The old call sites here therefore break. The same migration is under way in the BLE callbacks, the video publish screen and the NFC base activity, which all use the extension logger, and the BLE callbacks and video publish screen also use renamed event fields such as `bleDeviceSNEvent`.

I am matching the new names rather than adding compatibility aliases to the event holder. Other callers have already switched, and aliases would leave two names for one LiveData, which invites observers to split across them. The message text and tags stay identical, so log filtering keeps working. Payloads and the posting order also stay untouched. Only the target field names change, so anything observing the new fields sees the same data as before.

I should grep for any remaining references to the old field names in observers elsewhere. If any were missed, the data would never reach them. A useful check is that a successful upload delivers the `BloodGlucoseBase` on `bloodGlucoseBase`. With `mFeedId` at 0, a `PublishBloodSugarData` should arrive on `publishBloodSugarData` carrying the before value, the after value and 0.0f, in that order.